The slideshow activity gates its multi-window padding on a bare API level number (24) in two places. The intent is unclear to readers, and lint and IDE tooling handle it less well. The version checks should read as the named Android release they target, with no change in behaviour.

In two places, SlideShowActivity compares Build.VERSION.SDK_INT against the literal 24 before calling isInMultiWindowMode(). If the activity is in multi-window mode, the code sets mainLayout's top padding to 80; otherwise it takes the else branch. One spot sits in the landscape layout path, and the other is inside the non-portrait branch of an orientation check. The number 24 only makes sense if the reader knows that isInMultiWindowMode arrived with Android N. Lint's API checks and code search also work better with the named constant.

I'm swapping the literal for Build.VERSION_CODES.N in both places. That constant equals 24, so the comparison and behaviour stay exactly the same. I'm not pulling the duplicated padding logic into a helper, because this change is only about readability. There is nothing to test beyond checking that the padding still behaves as before on devices running API 24 and higher and on older ones. A quick search for other bare SDK_INT comparisons in the project is probably worthwhile.